The article view fragment no longer matches the shared code it depends on. The article view model now exposes the PDF document controller under a different name, calls the current page something new, and reports loaded articles through a different state type. The binding base class now takes its inflater as a property rather than an overridden method. The fragment also collects flows on viewLifecycleOwner during binding setup, which only exists after onCreateView returns. The fragment should build again, show articles as they load, keep the next/previous buttons correct for PDF and non-PDF issues, and bind without touching the view lifecycle too early.

Today ArticleFragment passes viewModel.pdfDocumentController to the page preview and to the article details view. It reads viewModel.position to decide whether the next and previous buttons are enabled. Its state collector only acts on ArticleListState.Loaded, and it supplies the binding inflater by overriding getBindingInflater(). The view model and the base binding fragment have been reworked elsewhere, so each of these references now needs its new counterpart. The PDF controller is callbacks. The current page is currentPosition. The loaded state is ArticleState.ArticleLoaded, which still carries articles. The inflater is a bindingInflater property with a getter.

The renames are mechanical. I keep the logic around them exactly as it is. The navigation buttons still mirror next and previous for PDF issues, so next is enabled only when a lower index exists. Both buttons still use the 255/127 alpha. I can't confirm from here that callbacks satisfies the parameter types of setPdfDocumentController and setPdfController, so I need to check those signatures. Otherwise I would have to adapt it at the call site. I should also confirm that ArticleLoaded.articles has the same type that updateArticles expects.

The lifecycle issue is the subtle part. The binding's collectors use viewLifecycleOwner, and that owner only becomes available once onCreateView has returned. If the base class binds inside onCreateView, those collectors would touch a view lifecycle that isn't there yet. The base class now appears to offer shouldBindInCreateView, so I override it to return false and leave a short comment explaining why. Binding then probably happens later, in onViewCreated, so I need to confirm that's where the base class defers to. I also need to check that the existing launchWhenStarted collection is unaffected by that timing.

Other subclasses of the binding base class need the same switch from method to property. Any other user of the old view model names also needs updating. A test should open the article pager and emit a loaded state. It should then check that the adapter receives those articles, and that the buttons are enabled correctly at the first and last positions for both PDF and non-PDF issues. It should also show that the fragment binds without a lifecycle exception.